The integral transfer presenter still names its parameters toUserId and amount. The transfer request identifies the recipient by mobile number and the points by an integral value. Parameter names should match what the request actually expects, so callers pass the right values and the code reads consistently.

Today integralTransfer(toUserId, amount) passes both strings straight to mModel.integralTransfer. The name toUserId suggests a user id, but the recipient is probably identified by mobile number. The name amount suggests money rather than integral points. A caller reading the signature could easily pass the wrong value. The same renaming runs through the other presenters: event becomes type, pageSize becomes limit, and so on. That suggests the backend field names moved, and the presenters should mirror them. So I rename the parameters to mobile and integral and forward them in the same order. I also update the comment so it talks about integral and not amount.

The behaviour stays the same. The values are still strings, with no parsing or range check, and the subscriber body is untouched. The contract's Presenter declaration, the model interface and implementation, and the activity that calls this probably need the same names. I should check that the activity really passes a mobile number. A test should confirm that the mobile and integral strings reach the model unchanged and in order.